The audio playlist activity is hard to maintain because many names say something different from what the code does. A field called accentColor holds the app name's string resource id for the share text. pendingPermissionCode holds a track index. pendingAutoSeek actually means "start playback once ready". Three track-info helpers are named after cast metadata, a menu item and the mini player, but do none of those things. There are also a bare -1 where a RecyclerView constant exists, a redundant cast and a duplicated call. Please make the names and constants match the actual behaviour, with no change to what the app does.

Almost every misleading name here describes something the code never does. accentColor is filled from AppInfo.getAppNameResId and only passed to AppInfo.getAppName as the share-title fallback, so I'll call it appNameResId, which also matches the field in the sibling Audio226278 activity. pendingPermissionCode is set from the id argument of requestWriteStorage and requestWriteSettings and later handed to setAsRingtone, so it is really pendingTrackIndex. pendingAutoSeek never seeks: it defers playTrack(0) until both the playlist and the service exist, so pendingAutoStart is accurate. playlistLoader is typed MetadataLoader and is dropped when the cache service disconnects, so it becomes metadataLoader.

Several locals are just as misleading. In refreshTrackList, dontStart holds playlist.isSameAs(...) and is used to start playback when it is false, so samePlaylist reads correctly without flipping the logic. In the shuffle code, exoPlaylist is simply the service's playlist. In the cache validation task, deleteUnplayed and cancelQueued hold CacheSettings.isCachingEnabled() and isAutoDownloadEnabled(), so they become cachingEnabled and autoDownloadEnabled. I'm renaming only. Inverting conditions or merging the two autostart paths would be a behaviour change disguised as cleanup.

The three helpers are the riskier part because other classes call them. updateCastMetadataFromBitmap only nulls trackInfoTask and trackInfoItem. showEditTrackInfoMenuItem only resets trackInfoScrollY. updateMiniPlayerDisplay only calls removeDialog(DIALOG_TRACK_INFO). They become clearTrackInfo, updateTrackInfoViews and updateTrackInfoLayout. Audio226277_ShowTrackInfoTask and Audio226277_TrackInfoCallback must switch to the new names. In the callback, a comment claims the flag is set before the mini player refresh so that the refresh can see track-info mode. That comment describes something that does not happen, so it has to go. I'll keep the call order in both callers exactly as it is, even though they differ from each other. I should also search for any other callers before renaming.

Then the small mechanical fixes. saveListPosition compares findFirstCompletelyVisibleItemPosition() against -1. RecyclerView.NO_POSITION names that value, and the Javadoc should say the same. In the service-connection reconciliation, isIdenticalTo((Object) playlist) has a cast I want to drop. I first need to check that Playlist has no isIdenticalTo overload taking a Playlist, because removing the cast would then change which method is chosen. The share menu item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice, once more inside a nested null check. The second call does nothing, so I'll remove it. The inner null check is harmless, and I'll leave it for now.

Edge cases are about not drifting. Every place that resets the pending request must reset the renamed track index too. That covers the negative and cancel branches of both dialogs, the end of onRequestPermissionsResult, the denied write-settings return, and the early-granted path in requestWriteStorage. The autostart flag must still be cleared at all three sites: onCreate, the service-connected handler and refreshTrackList. It must stay cleared even when playback does not start, so the attempt happens at most once per load.

Tests should pin down behaviour, since names are invisible to the user. Denying and then granting storage permission should still set the chosen track as a ringtone, notification or alarm sound, based on request codes 1, 2 and 3. Returning from write-settings with permission should resume the storage request with the same track. Sharing with no track title should still produce the "listening to" text with the app name. A fresh load should autostart track 0 only once, whichever of the service or the playlist arrives last. Saving the list position with no fully visible row should store 0. Opening track info should still replace the old dialog and start scrolled to the top.